ProfileFragment2 no longer compiles against the current shared code. Across the app, the Translation import now lives in the translations package, the profile screen's layout binding has been renamed, and ContainerTheme's color properties now carry new names such as themeColor and themeTextColor. This fragment still uses the old names. The profile header, title and close button should keep their container theming, and the fragment should build again so the module compiles as a whole.

Right now ProfileFragment2 imports app.translation.Translation and inflates ProfileBinding. Its applyTheme reads cfg?.primaryColor for the header background and cfg?.textColor for both the title text and the close-button tint. Related fragments are moving to the renamed ContainerTheme fields. CreateMeetingFragment, for example, now uses themeColor where it used primaryColor, and ContactSharingFragment has switched to translations.Translation. This file is probably one of the remaining stragglers. I'll map primaryColor to themeColor, as CreateMeetingFragment does for its accept button, and textColor to themeTextColor. That keeps the header and title in the same color pairing as before. The fallback through parseColorOrDefault when cfg is null stays as it is.

The binding type and its inflate call switch to ProfileQrBinding. I should check that this layout still exposes the header, title and closeButton ids, or applyTheme won't resolve.

The class is annotated @AndroidEntryPoint but extends Fragment directly, which relies on the Hilt Gradle plugin's bytecode rewriting. I'll make it extend the generated Hilt_ProfileFragment2 base. That form still depends on the plugin transform here, because the @AndroidEntryPoint annotation does not name a base class. Other fragments use HiltBaseFragment, but that seems to be a shared base with its own behaviour, and I don't want to pull that in.

For testing, I'd inflate the fragment with a ContainerTheme and assert three things: the header background equals themeColor, the title text color equals themeTextColor, and the close-button tint equals themeTextColor. A null theme should fall back to the defaults.